The item-click handler in the say-video list uses a bare `i` for the clicked position. That makes it harder to read, and it clashes with the naming used in related listeners. Rename it to a descriptive parameter name so the code reads clearly. Behaviour must not change.

The anonymous OnItemChildClickListener in SayVideoListFragment overrides SimpleOnItemChildClick with its last parameter named `i`. That value is used in two places. First it is passed to mAdapter.getItem to build the VideoDetailParams for CHANNEL_SAY_VIDEO. Then it is stored in onClickPosition, so a later SayVideoFgEvent can update that item's watch count. A single-letter name hides that it is the adapter position. The same cleanup is happening in other fragments, for example SearchQuestionFragment's item click and the renames in TotalVideoListFragment.

I'll rename the parameter to `position` and update both uses inside the method. The name is local to the anonymous class, so nothing else needs to change. The override signature keeps the same types, so the override still matches. No test is needed beyond checking that it compiles and that clicking an item still opens the detail screen for that item.